The binding classes call base-class methods whose names are single letters: a(root), e(), c() and b(). This makes the binding lifecycle hard to follow, review and maintain. They should use descriptive names for the rebind request, the pending-bindings check and the bindings execution, and behave exactly as before.

In the install binding, the constructor clears the root tag and then calls a(root) before markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). The overrides c() and b() report whether any dirty bit is set and snapshot and clear the flags in one locked step. From that use, a attaches the binding to the root view, e schedules a rebind, c answers "has pending bindings" and b runs the bindings. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Only names change: lock scope, flag values and call order all stay the same.

The overrides have to match the renamed base methods, so the base binding class needs the same renames. So does every sibling Impl: Result, Splash, AppInfo, Consent, Loading, Main, Popup. UpdateLayoutBinding's own h() becomes markDirty(). A compile is the main check. A test should also confirm that a fresh binding reports pending bindings and that running the bindings clears the flag.